The marketing-report test suite has a case for the monthly own-plan screen that is meant to check that shared users survive a reload without being duplicated. It does not wait for anything observable before saving, so it depends on timing and may not exercise the reload at all. It should be removed so the suite only holds tests that reliably check what their names claim.

The monthlyOwnPlanReloadedKeepsItsSharedUsersOnce test stubs GetListData, GetFormData and SaveFormData, sets up YingXiaoYuebaoActivity, and posts an EventYingxiao for "Prophase". It then waits until GetFormData has been called and posts another for "Track". After that it does not wait on any condition. It calls CrmTestSupport.waitFor with a lambda that only increments a counter until it passes 30, so it is a fixed delay in polls, not a check that the reload happened. It then calls save() on the YuebaobenrenFragment child and asserts that the SaveFormData body has ConcernedUser "u1,u2" and ConcernedUserName "张三,李四" exactly. Because nothing confirms the second load finished before save() runs, the result depends on scheduling. If the reload has not happened yet, the test can pass without covering the duplication it is named for. On a slow run it might catch a half-finished state instead.

I could try to replace the counter with a real condition, but the stubs give nothing clear to wait on. The backend records requests by method and path, and a second GetFormData looks the same as the first one. So I am deleting the test rather than keeping a misleading one. The surrounding tests, such as subordinatePlanScreenLoadsTheNextPage, stay as they are. Imports that only this test used, probably EventYingxiao, EventBus or YuebaobenrenFragment, still need a look in case they are now unused.